In GalleyView's video download handling, the request handlers for the two video sources are held in locals named rh1 and rh2. These names say nothing about which handler is which, so the switch on dataType is harder to read and maintain. The names should show whether each handler downloads a route video or an SD-card video.

In the switch on dataType, case 4 builds a RouteDownLoadVideoRH and case 8 builds a SdCardDownVideoRH. Both take the context, albumDoc, the picture cache path from FileMgr.getPictureCachePath and the password. Each is stored in a final local, rh1 or rh2, and handed straight to OkHttpUtils.getInstance().sendRequest along with an OkHttpRequestListener. The numbered names carry no meaning, and a reader has to look back at the constructor to know which source a branch handles. I plan to rename them routeVideoRH and sdCardVideoRH, after the handler types. That keeps the RH suffix already in the class names and makes each branch read on its own.

This is a pure rename, so behaviour does not change. I still need to find every use of rh1 and rh2 further down each branch, and in particular inside the listener bodies, such as onSuccess after CancelLoadingReactEvent.sendEventContext. Any use I miss would stop the code compiling. A successful build, plus a quick check that both video types still download, is enough to confirm it.